The view binding classes in this module don't agree on where their support types come from. This one imports ViewBinding and a ChildViewFinder helper from a package called x4. Others use packages named viewbinding or bindingsupport, and at least one implements a LayoutBinding interface. None of these is the standard AndroidX view binding library. Each binding should implement the standard androidx.viewbinding interface and use its standard child lookup. That way the bindings work with AndroidX tooling and with each other, and nobody has to keep several private copies of the same small support code.

Right now FragmentMembersBinding implements a ViewBinding interface imported from x4. Its bind() method finds each required child through x4.ChildViewFinder.findChildViewById. The children are addMember, clbottom, cltop, line, myTemplate, rlvMember, textView10 and textView11. Each lookup is inside a labeled missingId block that sets id before the call and breaks out on the first null, so the error path can report which child is missing. The lookup helper is a small piece of utility code, and other binding classes reach it under different package names: viewbinding, bindingsupport, and here x4. I'm not sure why x4 was used. What matters is that these classes should not each depend on their own copy.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then every findChildViewById call goes through ViewBindings. The other route would be to pick one of the private packages and merge everything into it, but that still leaves a custom interface that AndroidX consumers won't recognise. The standard ViewBindings.findChildViewById is generic in its return type, so the typed assignments here keep compiling without casts. The sibling file that does cast keeps working too. The order of lookups, the id assignments and the break-on-null logic all stay the same, so the first missing child is still the one reported.

I'm changing FragmentMembersBinding, FragmentPlacesBinding, FragmentHistoriesBinding, FragmentLocationHistoryBinding and ActivityLanguageChooseBinding together. ActivityLanguageChooseBinding also has to change its implements clause from LayoutBinding to ViewBinding. Callers that type against LayoutBinding or the private interfaces still need a look. The build also needs the androidx viewbinding dependency, which I should confirm. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one child and check that the error names the first missing id.